The extra-amount handling on the buy-gold screen still calls the Kotlin extension helpers for two-decimal rounding, formatted string lookup from the fragment and building the bordered strip background. Those extension entry points are being retired across modules, and the sibling buy-gold collectors and the SIP amount adapter are moving off them at the same time. This class must stop depending on them while showing exactly what it shows today: the same rounded amount stored and displayed, the same styled "extra" text, and the same one-corner rounded, 1dp-bordered background.

Today `ExtraAmountLambda.invoke` rounds the incoming amount with the `roundUp(2L)` extension from base util and stores it in `roundedExtraAmount`, including a null. For a non-null amount it builds the strip text through `fragment.getCustomStringFormatted(fragment.requireContext(), …)`, choosing `extraFreeGold` or `extraRupees` by `isInstantSaveFlow`. When the coupon screen variant is V3 it bolds the leading part of that text up to `formatAmount(amount.roundUp(2L)).length + 2`. It then builds a background with the `getCustomDrawable` extension from core_ui, using a fill of 0, only a top-start radius, a 1dp stroke and `backgroundColor` as the stroke colour.

The need is not a bug in this file. The three extension helpers it relies on are going away as call targets, and every caller has to switch to the shared helper objects the other call sites are already moving to. `BuyGoldAmountUpdater` and `GoldValueFlowCollector` now round with `e_2.a0(value, 2L)` and format strings with `c.i(fragment, fragment, id, arg)`. `SuggestedAmountAdapter` builds its pill background with `m1.t(...)`. The names of these holders are unclear, but they are the common entry points now, so I use the same ones here and keep the three files consistent.

I'm not keeping a local wrapper that mimics the old extension syntax. It would hide the migration and leave this class different from its siblings. The rounding call appears in five places: the stored value, the two formatted strings and the two `endIdx` computations. All five must use the same helper with the same `2L` precision. If the label used one rounding and the span end another, the bold range could drift from the digits it is meant to cover. `c.i` takes the fragment twice where the old call took the fragment plus `requireContext()`. That is probably the receiver plus a context source, matching the other collectors, but I still need to check whether it resolves the context the same way when the view is being torn down.

The drawable call moves from named arguments to positional ones, so the order matters most here. I pass the fill (0) first, then `customDrawableRadius.dpToPxFloat()` as the top-start radius, then three explicit `0f` for the other corners, then `1.dpToPxInt()` for the stroke width, then `backgroundColor`, and finally `60`. The adapter passes the same trailing `60`. That value probably tells the helper which parameters keep their defaults, but I should confirm that against `m1.t` before relying on it. If the radius lands in the wrong slot, the strip loses its single rounded corner with no error.

Behaviour around edge cases must not move. A null `extraAmount` still only updates `roundedExtraAmount` and leaves the views alone. A formatted string shorter than `endIdx` still throws inside the existing try and leaves the text unstyled. The `COUPON_VARIANT_ONE` branch and the else branch stay structurally parallel, so both string calls change together. The imports lose `getCustomDrawable` and `roundUp` and gain the three helper holders. The other untouched imports stay, since `dpToPxFloat`, `dpToPxInt` and `j.b` remain in use.

A test should pin down that `roundedExtraAmount` equals the two-decimal rounded value for a representative fraction and stays null for null input. It should check that the rendered text matches the chosen string resource with the formatted rounded amount, and that under V3 the bold span ends at the formatted length plus two. It should also check that the background has only the top-start corner rounded, a 1dp stroke in `backgroundColor`, and a transparent fill.